The gift repository and the local database expose methods whose names say the opposite of what they do. getShareLink and getGiftLink do not build links; they store a gift as recent or as received and emit "Ok". deleteGift inserts rather than deletes, and getCachedPaths removes cache rows. loadGiftsByType takes an offset, a page size and an app version, not a type and a sort. Comments currently warn readers about these mismatches. The methods should be named for what they actually do, with parameter names to match, and their behaviour should stay exactly the same.

Today the repository's loadGiftsByType(type, pageNumber, sort) forwards to a remote load, but its callers treat the first argument as an offset. The paging test asks for offset 0 and offset 135 with a limit of 5 and version "1.0", and expects 5 gifts, then 3 gifts whose first id is 328. The other names are just as misleading. getShareLink saves a recent gift and getGiftLink saves a received one. On DbHelper, saveGift inserts into the recent presents table, deleteGift inserts into the received table, and getCachedPaths deletes cached-file rows. Comments such as "Despite the method name..." are holding this together, which means every reader has to learn the traps.

I prefer renaming to adding more comments or keeping deprecated aliases. These are internal interfaces, so each one is implemented by one class and used by a few use cases and tests. Once the names are honest, the warning comments can go. The repository will use loadTopGifts, getRecentGifts, getReceivedGifts, saveRecentGift and saveReceivedGift. DatabaseManager will use saveRecentGift, saveReceivedGift and removeCachedFiles. Parameters become offset, limit, appVersion, categoryId and url, so the signatures line up with how they are called.

The rename has to reach both interfaces, PresentRepository, DbHelper and every caller. That includes SaveRecentPresent, SaveReceivedPresent and whatever loads the recent and received lists, which probably still call the old names and need a look. Tests that call the repository directly must follow: this data test uses loadTopGifts in the paging, recent-versus-received and error tests, and calls db.saveRecentGift where it called saveGift. HomeTest also moves to loadTopGifts. The arguments do not change, so behaviour should not change.

The existing assertions already pin down what matters, and I leave them as they are. Paging by offset must still return 5, then 3 gifts starting with id 328. A save of a recent gift must not close a reader opened on the same helper. A server minimum version of "2.0" must still produce "update_app". With no active network the load must fail with "NO_SERVER_CONNECTION" while the categories from the last load ("Birthday") are still served.